The suspend-state classes for MetadataService (saveMetadata's resume state among them) extend a local Continuation2 base rather than the Kotlin coroutine runtime's own continuation machinery. They should plug directly into the standard Kotlin coroutine runtime so suspension and resumption work consistently across the codebase.

ContinuationState5 holds saveMetadata's locals (cursor, offset) plus result and labelState between suspension points. Today it extends Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super. That ties every state class to a project-local base type whose relationship to the Kotlin runtime is unclear. I want these frames to be real ContinuationImpl subclasses from kotlin.coroutines.jvm.internal, with the completion typed as kotlin.coroutines.Continuation, so the runtime's resume path drives them directly.

I won't keep Continuation2 around as an adapter: the same swap applies uniformly to many sibling classes (OwnerSuspendContinuation, ContinuationWithResult, SuspendStateMachine2 and others), so retargeting all of them at once is simpler than wrapping. The fields and the owner assignment stay the same. What still needs a look is whether any callers construct these with Continuation2 values or rely on Continuation2-specific members, and whether each class still supplies whatever ContinuationImpl requires. A test should suspend and resume saveMetadata and check that cursor and offset survive.